The video recording screen misbehaves in three ways. The elapsed-time title is updated from a timer thread and should update on the UI. After a recording finishes, the take button stays in its "recording" state, so a second clip can't be started cleanly. When the app goes to the background, the camera stays open, and it isn't reopened on return. Recording should be repeatable and the camera lifecycle correct.

Right now the `TimerTask` inside `takeVideoTimer` increments `time` and sets `titleTv?.text` straight from the `Timer` thread. Touching a view off the main thread can throw or render unpredictably. I'll wrap that body in `post { }` so both the counter and the text change run on the UI thread. Doing the increment there as well keeps `time` from racing with the reset to 0 in `onVideoRecordingEnd`. A queued post could still run after the cancel, so that ordering probably needs a look.

`isStartTask` is only cleared by the second press of the take button. If recording ends any other way, the flag stays true and every guarded action stays blocked. So in `onVideoRecordingEnd`, besides cancelling the timer and zeroing `time`, I'll reset `isStartTask` and set `takeBtn` back to `ic_camera_video_start`. I'll also update the field's comment to match. The second-press path may now reset the same state twice, which is harmless.

For lifecycle, `onStop` currently calls only `stopVideo()`. I'll also `close()` the camera there and reopen it in `onRestart`, but only when `mCameraView` is visible. If it's hidden, the user is probably in an editing state that shouldn't grab the camera.

A test should pin down three things: recording twice in a row works, the timer text updates without thread errors, and backgrounding and returning leaves a working preview.